The map screen fragment's view lookups are not ready for views that come back as nullable. Its fields for the nearby-shop button, the loading indicator and the category bar, and the map base view's insets listener, all assume a present, non-null view. The fragment should treat these views as required and still build and behave as today. If the layout ever lacks one of them, it should fail clearly at the lookup, not later.

In onCreateView, FragCardMap inflates frag_card_map_z. It assigns findViewById results for nearbyShopButton, loading and category straight into the non-null properties viewNearbyShopButton, viewLoading and viewCategory. It also chains setOnApplyWindowInsetsListener directly onto the lookup of mapViewBase. That only works while Kotlin sees findViewById's result as a platform type. Once the result is treated as nullable, probably because of a nullability annotation, the assignments no longer type-check and the chained call needs handling. The card detail pager is being reworked the same way, with a RecyclerView lookup followed by !!, so I match that style here.

I could use safe calls on the insets lookup, but then a missing mapViewBase would silently skip the inset adjustment and hide a broken layout. A nullable field type would push null checks into every later use, such as the click listener and the layoutParams casts inside the insets handler. These views are structural parts of the layout, so asserting non-null at the lookup is the honest choice. A missing id throws immediately, close to its cause.

The remaining findViewById calls in this file still need a look. A test should inflate the fragment and check that creating its view does not throw. It should also check that the nearby-shop button and the category bar have their listeners attached.